On Android 13 and later, when notification permission is already granted, the splash screen runs the location check and start flow twice. Users with notifications allowed should go through that flow exactly once on launch, with no duplicate permission prompts or double navigation.

In requestNotificationPermission, the branch where POST_NOTIFICATIONS is already granted calls checkPermissionsThenStart. The comment there says the location-check and start flow runs again from here. That means a user who has already granted notifications enters that flow twice: once from this method and once from onCreate. The result is probably duplicate location prompts or a second start of the next screen. I want to drop the call in the granted branch so the method does nothing when there is nothing to ask. The other option, skipping the onCreate call when the permission is granted, would spread the decision over two places and is easier to break. The rationale and request branches still need a look. Their callbacks may also start the flow, and onCreate may not wait for them. I also need to check the other changed files for how onCreate sequences these calls.

A test should launch with notifications granted on API 33+. It should confirm checkPermissionsThenStart runs exactly once. It should also cover the rationale and denied paths so none of them reach the flow twice or never reach it.